For join-request messages of type 607 that have been agreed, the displayed text sometimes goes blank when the request carries no review parameters or matches none of the review states. The button label on these items also ends up wrong. The message's own text and the correct button label should show.

For infoTypeId 607 with agreeStatus 1, the code builds a local str and writes it back into the shared DTO in place. str starts out empty and is only filled when getParam() is non-null and getCreatorAgreeJoinStatus() hits one of the handled states, such as the pending-review case. Any other path writes an empty string over the item's text, and other holders of the DTO see that too. Starting str from getInfoText() keeps the original text as the fallback, and the branches still append their suffix as before.

Later in the button setup, after the branch that hides expandVisibility and shows primaryButtonVisibility, buttonText is unconditionally set to R.string.str_message_t51. That probably overwrites a label chosen earlier for the item's state, so I'll drop the assignment and leave the earlier logic in charge. I still need to check that every path through that block sets buttonText somewhere, so it is never left stale. Tests should cover a null param and an unhandled status keeping the original text, and the button label matching the item's state.